The course test classes name their test methods with short prefixes such as l1_, l2_, l3_ in the live-room tests and c3_, c5_ through c13_ in the other course tests. Their class comments also list these codes, for example "L1 watching a period, L2 the class chat". The codes mean nothing to someone reading the tests or a failure report. They clutter the names and will drift as the grouping changes. The tests should read on their own. Each method name and class comment should describe only the behaviour it checks, without the opaque numbering.

CourseLiveTest marks every test with a group code. Stream playback, the Wi-Fi-only device, the full-screen lock, the mobile-data prompt, network loss, liveState choosing preview or playback, and the ended period without a recording all carry l1_. The class-chat tests carry l2_: joining, sending with sensitive words refused, revoked messages, silence, and logging in elsewhere. Switching period in the room carries l3_. The Javadoc above the class repeats the scheme: "L1 watching a period, L2 the class chat, L3 switching period in the room". The sibling course test classes do the same with C-numbers, both in their class comments and in their method names.

The problem is that these codes point to a grouping that lives nowhere in the code. A reader cannot tell what "l2" or "c9" stands for. The part after the prefix already says what each test checks, so the prefix only adds noise. It also ties the names to a numbering that can go stale. The l1_ group, for instance, is not contiguous in the file: l1_liveStateChoosesPreviewOrPlayback and l1_aPeriodOverWithNoRecordingShowsTheEnd come after the l2_ tests. So the prefixes do not even keep related tests visually together.

The fix is to drop the prefix and keep the descriptive remainder unchanged. l1_aLivePeriodPlaysTheStreamFullScreenWithTheChatBesideIt becomes aLivePeriodPlaysTheStreamFullScreenWithTheChatBesideIt, and the same holds for the rest. The class comment keeps its list of topics without the codes: watching a period, the class chat, switching period in the room, liveState, message types, silence.

I considered an alternative: keeping the grouping but making it readable, for example with nested test classes or a comment header per group. That would restructure files for little benefit, and the descriptions already carry the meaning. A plain rename is the smallest change that removes the confusion.

Edge cases come from the other test classes. One name combines two codes: c9_askAQuestionWithAPhoto_andC7_itListsWithTheOthersAndItsImage. Stripping only the leading prefix would leave a dangling "andC7_", so that one needs rewording to askAQuestionWithAPhotoAndItListsWithTheOthersAndItsImage. Private helper Javadoc also refers to codes, such as "C9: asks a question…" in CourseQuestionTest, and should lose the tag too. I also have to check that no rename collides with an existing method name in the same class once the prefixes are gone; within CourseLiveTest the remainders are all distinct.

The other files that follow the scheme get the same treatment at the same time, namely CourseViewerTest, CourseQuestionTest and CourseBoughtTest, so the convention disappears consistently. I still need to search the rest of the project for remaining references to these method names or codes. Candidates include test filters in build configuration, scripts that run a single test by name, and documentation that lists test IDs. Any of those would break or go stale silently after the rename.

No behaviour changes, so no new test is needed. The existing tests keep the same bodies and assertions and must still be picked up by JUnit under the Robolectric runner, because only their names change. Running the full suite afterwards and confirming the same number of tests executes is the check I rely on.